The card list adapter, like the inbox and usage-extract adapters and the remove-card dialog, does its null checks through a helper class, `r.q.c.h`, whose overloaded method `a` has no clear meaning. A reader can't tell whether a call guards a parameter or a computed value. I want these checks to use the standard Kotlin runtime null-check helpers, each one saying what it checks. The parameter names and messages should stay exactly as they are, and binding behaviour should not change, so the UI code is easier to read and maintain.

In `CardAdapter`, every nullable input goes through `h.a` from `r.q.c.h`. The constructor checks `creditCards`, `context` and `onClickOpenDialog`. The view holder checks `itemView`. `onBindViewHolder` checks `holder`, `context` and `url`, and `onCreateViewHolder` checks `parent`. Each of these calls is `h.a("name")` followed by `throw null`. A second form, `h.a(value, "label")`, guards values the code has just obtained, such as `this.creditCards[position]`, `tv_number_card`, `tv_brand`, `img_delete_card`, `iv_flag`, `iv_visa`, `tv_corporative` and the inflated `view`. Both forms share one method name, so the call site doesn't say which kind of check it is.

The need is readability, not a change in behaviour. The Kotlin runtime already has intent-revealing names for these two checks. `Intrinsics.checkNotNullParameter` covers a parameter that arrived as null. `Intrinsics.checkExpressionValueIsNotNull` covers an expression result that must not be null. I'll map the one-argument form to `checkNotNullParameter(null, name)`. The value is null because we are already inside the branch where it was found null. I'll map the two-argument form to `checkExpressionValueIsNotNull(value, label)`. Every name and label string stays as it is, so any failure message still points at the same parameter or view id. I'll keep the `throw null` after each parameter check. The helper should throw on its own, but the explicit throw still marks the branch as ending for the compiler and for anyone reading the code.

I could instead rename `h` or wrap it in a local helper with clearer names. That would add another project-specific indirection when the standard names are already known to Kotlin developers. I could also delete the checks. That would change what happens on a null argument, and this task is only about clarity. So I'll replace the import `r.q.c.h` with `kotlin.jvm.internal.Intrinsics` and leave everything else alone.

Some things stay exactly as they are. The visibility logic stays: `img_delete_card` is hidden when not removable, `iv_visa` becomes VISIBLE only for a default card in a removable list, and `tv_corporative` is VISIBLE or GONE. The image load through `u_2.a().a(str).a(imageView3, null)` stays, and so does the `q_2.a(cardViewHolder.brandText, "iv_card_brand")` call. `q_2` and `u_2` are separate helpers, and their unclear names are outside this task. I still need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter`, since it is probably newer than `checkExpressionValueIsNotNull`.

The same pattern appears in `RemoveCardDialog`, `InboxAdapter` and `UsageExtractAdapter`, and probably in further files. I'll apply the same mapping there so the codebase doesn't end up mixing both styles. The dialog also picks up a `DefaultConstructorMarker` import from the same runtime package. I should search the project for any remaining `r.q.c.h` usages so none are left.

Tests should pin down behaviour, not names. Constructing `CardAdapter` with a null `creditCards`, `context` or listener should still throw, with the message naming that parameter. Calling `onBindViewHolder` with a null holder, or `onCreateViewHolder` with a null parent, should still throw. Binding a normal `CreditCard` should still set the number and brand text. It should also produce the same visibility states for the default-card, removable and corporative combinations. The inbox and usage adapters need the matching constructor and binding checks.